The shared composable lambdas behind the matrimonial demo's screens and button and field labels have opaque numeric names, such as one ending in 430690467 for the root. Anyone reading the screen code cannot tell which label or screen a reference means without jumping to its definition, which makes reviews and edits error-prone. The header comment also points readers to the wrong file for where these lambdas are used. Each entry should have a descriptive name that says what it shows, and the comment should be corrected. The app's behaviour and text must stay exactly the same.

The object `ComposableSingletons$MainActivityKt` holds every shared composable lambda in the app. It has the root content that calls `MatrimonialDemoApp()`, RowScope button labels like "Start Matchmaking", "Continue", "Back" and "Shortlist", plain field labels like "Full Name", "Mobile Number", "City" and "Age Range", and ColumnScope bodies for the notifications, premium and trust-and-safety screens and the photo gallery card. Each member has a backtick-quoted name built from `lambda$` and a number, sometimes with a leading underscore. The names say nothing about what they render. The header comment says the lambdas are used by screens in MainActivity.kt. In fact, almost all of them are used inside `MatrimonialDemoApp`, and only the root is used from `MainActivity`.

That is the whole problem. The code works, but a call such as `Button({ screen = "Home" }, content = Labels.`lambda$33248066`)` hides what the button says. Putting the wrong lambda in a slot would compile whenever the receiver type matches, and a reviewer would not notice. I want each member named after the text or screen it shows: `root`, `startMatchmakingLabel`, `continueLabel`, `fullNameLabel`, `mobileNumberLabel`, `viewMatchesLabel`, `advancedSearchLabel`, `cityLabel`, `ageRangeLabel`, `backLabel`, `shortlistLabel`, `notificationsScreen`, `premiumScreen`, `safetyScreen`, `openSafetyLabel` and `photoGallery`. The comment should name MatrimonialDemoApp.kt as the place they are used.

I am renaming the members only. I am not renaming the object or inlining the lambdas at their call sites. Renaming the object would spread into `MainActivity` and into whatever import alias provides `Labels`, and that belongs in a separate step. Inlining would change where the composable instances live, which is more than this readability fix needs. Each type stays as it is, `@Composable () -> Unit`, `RowScope.() -> Unit` or `ColumnScope.() -> Unit`, because the slots they fill require those receivers. `internal` visibility and every body stay unchanged, including the colours, font sizes, weights, and the fixed sample entries and price strings.

The call sites also have to change, or the build breaks. `MainActivity.onCreate` passes the root lambda to `setContent`. `MatrimonialDemoApp` uses the others through `Labels`, which is probably an import alias for this object. That covers the Welcome, Register, Home and profile-detail buttons and fields, the photo gallery `Card`, and the "Alerts", "Premium" and "Safety" branches that pass the screen bodies to `Column`. After renaming, I will search the project for any leftover `lambda$` references, including tests and previews. A missed one only fails at compile time, but I want none left over.

Edge cases are few. The new names are plain identifiers, so they no longer need backticks. The object name still contains `$`, so it keeps its backticks. I need to make sure no new name clashes with another member of the object or with a top-level composable `Labels` could resolve to. `safetyScreen` and `openSafetyLabel` are different things and should not be mixed up, and the same goes for `notificationsScreen` and the "Alerts" route name.

No behaviour changes, so a test should check that the screen content stays the same rather than the names. A Compose UI test should start at Welcome, tap "Start Matchmaking" and find the "Full Name" and "Mobile Number" fields. It should then tap "Continue" and check that "View Matches" and "Advanced Search" appear, and tap "Advanced Search" to reveal "City" and "Age Range". It should also check that the Alerts, Premium and Safety screens show "Notifications", "Premium Membership" and "Trust & Safety". That would catch a label wired to the wrong slot.